A GET request to a server that accepts the connection but never answers hangs indefinitely, because GETs ignore the connect and read timeouts that form posts already get. GETs should time out the same way and give back no body, so a stalled server can't freeze the app.

Right now execute2 builds a plain DefaultHttpClient with default settings. The comment on it even says GETs deliberately skip createClient's timeouts. postForm, by contrast, goes through createClient, which sets 20000 ms connect and read timeouts, an 8 KB socket buffer and redirect following. So a server that takes the socket and then stays silent blocks HttpUtils.get for ever. The simplest fix is to have execute2 call createClient() too. That way there is a single place that defines client settings, and I don't need a second set of timeout values just for GETs. Both doc comments need updating so they stop saying GETs are exempt.

The existing test only covers a refused connection on port 1. I'll rename it and add the stalled case. I open a ServerSocket on port 0, which accepts at the OS level but never writes anything, point HttpUtils.get at it, and assert null. The call runs inside CompletableFuture.supplyAsync with a 40-second get. If timeouts regress, the test then fails with a TimeoutException instead of hanging the suite. 40 s leaves headroom over the 20 s read timeout. The test probably relies on get turning the socket timeout into a null body, and that is worth confirming.